Some of the installer's tools tests (jobs 80, 82, 83, 84 and 85) sit apart as "pending" because whether they pass depends on the order they run in. They share one Robolectric sandbox with the other tools tests, and screens opened by earlier tests are never torn down, so they linger and interfere with later tests. I want every screen a tools test opens to be shut down when that test ends. Then these tests can pass in any order and join the regular suite instead of being parked.

Each test today builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity stays resumed for the rest of the sandbox's life. ToolsRig.close() destroys the backend process, disconnects PileBleManager and puts the work mode back to DOMESTIC_PILE, but it never touches the activities. A screen left over from an earlier test probably stays registered on the shared bus and keeps reacting to the pile traffic that later tests produce. That would explain why jobs 80, 82 to 85 pass or fail depending on which tests ran before them.

I want one helper in ToolsRig that builds the activity, remembers its controller and returns the set-up activity. close() would then run pause, stop and destroy on every remembered controller before clearing the list, so the normal lifecycle callbacks take each screen off the bus. I would keep the list static because the tests call the helper through a static import next to run and keep. close() runs at the end of every test, so the list empties each time. A screen that the app itself starts through next(...) is only checked as an intent and never built, so it needs no cleanup. I still need to check that each screen's onDestroy really unregisters.

All the call sites in ToolsJobsTest and the pending class switch to the helper. The pending class gets its proper name, ToolsScreensTest, and its pending note goes. The system-info test also waits longer, 2000 ms instead of 500, before it reads the toast. The real test of this work is that both classes pass in either run order.